Many views across the app are hidden with a bare literal 8 passed to setVisibility, and readers must remember or rely on a comment that 8 means gone. The code should say View.GONE directly, so intent is clear and the value is tied to the framework constant.

In AuthorImageView, vImageView starts hidden through setVisibility(8), and a nearby comment explains that 8 means GONE. The same magic number recurs in many classes: ad holders, guide views, dialogs, banner runnables. The behaviour is correct, because 8 is the value of View.GONE. The problem is only readability and searchability. Searching for View.GONE misses these calls, and a reviewer cannot easily tell 8 from 4 (INVISIBLE), which keeps the layout space.

I swap the literal for View.GONE and add the android.view.View import where a file lacks it. Files that already reference View.OnClickListener need no new import. The value passed is unchanged, so runtime behaviour stays identical and there is nothing new for a test to check. An existing check that such views end up GONE should simply keep passing. The comments that gloss 8 become redundant and probably deserve a later tidy-up. The other literal 8 in AuthorImageView, the addRule(8, …) call, is a RelativeLayout rule, not a visibility value, so I leave it alone.